Many methods on the mesh cloud service interface and its repository implementation have names that say nothing about what they do, or something else entirely. "pingDevice" removes a wireless client. "configureNode" stores OpenID tokens. "deleteUser" sends a password reset. "clearSession" only logs a warning. There are also stray "2" suffixes. Callers such as the LED manager, the LAN discovery and delete-device use cases, and the secure repositories are hard to read and easy to misuse. Every method and its parameters should be named for what it actually does, and behaviour must stay exactly as it is.

The repository is a thin layer over cloudWrapperManager and cloudService(), but its method names rarely match what they forward to. pingDevice calls removeWirelessClient. fetchDeviceName calls sendLanDiscoveryMessage. deleteUser calls resetPassword. configureNode takes nodeId, deviceId and blinkStatus, yet it hands the first two to setOpenIDAccessToken and skips flutterManager.saveAuthenticationData when the boolean is true. So those arguments are really an access token, a refresh token and a "do not inform Flutter" flag. sendValue and applyValue both call deleteResource, one on the profiles path and one on the devices path. setTimezone2 and setLedStatus2 carry a suffix with no counterpart. clearSession(computationScheduler) only calls Timber.w with its argument.

The cause is naming, not logic. The interface doc on clearSession shows the cost: it warns that the parameter is a String despite its name. The nearby comments in the repository already describe the real behaviour, which also shows the names are wrong. Call sites like SpeedTestManagerImpl passing throwable.toString() to clearSession, or DeleteDeviceUseCase calling pingDevice for a WirelessClient, read as mistakes even when they are correct.

I could keep the names and add more doc comments, which is what the clearSession note already does, but that leaves every call site misleading. I could add correctly named methods and deprecate the old ones, but these are internal interface members with a small set of callers. Renaming them outright and updating every caller at once is simpler and leaves nothing stale behind. I am naming each method after the operation it delegates to: removeWirelessClient, setOpenIdAccessToken, sendLanDiscoveryMessage, deleteSecureProfile, deleteSecureDevice, setTimezone, setLedStatus, resetPassword and logWarning. I am renaming the parameters to match, such as accessToken and refreshToken, doNotInformFlutter, deviceAddress, profileId, deviceId, email and message. The comments that mention configureNode, including the one on requestToken and the one in SetAccessPointLabelUseCase, need the new name too.

Behaviour has to stay identical. The Flutter save still happens only when the flag is false and the result is Result.Success. The null refresh token still becomes an empty string in the use case. The delete paths keep their exact "$id/v1/profiles/…" and "$id/v1/devices/…" shapes. Because Kotlin callers can use named arguments, renaming parameters can break call sites that name them, so I need to search for those. I also need to update test mocks and verifications that stub the old method names. Callers across the project may go beyond the ones I already know about: HomeBasedLedManagerImpl, LanDiscoveryUseCase, RenameNodeUseCase, SpeedTestManagerImpl, FamilyControlRepository, AccessPointTimezoneUseCase, SecureDeviceRepository, DeleteDeviceUseCase and SetAccessPointLabelUseCase. The compiler will point out any I miss.

Some names stay as they are here and probably deserve a separate look. resetNode delegates to discoverNodes, getNodeDevice to sendAddNodeRequest, and addDevice to setEthernetDeviceLabel. Some use case class names, such as SetAccessPointLabelUseCase and RenameNodeUseCase, also don't match what their execute methods do. I am keeping those out of this change so it stays a pure rename of the listed members.

Tests should pin down behaviour rather than names. setOpenIdAccessToken should call saveAuthenticationData with the access and refresh tokens only on success with the flag false. deleteSecureProfile and deleteSecureDevice should hit the profiles and devices paths with the given ids. logWarning should just log the message. DeleteDeviceUseCase should route WirelessClient devices to removeWirelessClient and EthernetDevice devices to removeDevice.